When the selfie screen opens from a notification, the app has no way to tell the selfie service that the device's home page was reached in that flow. The service needs this call, saying what triggered it and whether it is the notification flow, so the notification flow can be tracked on the backend.

The selfie Retrofit interface already has the order selfie skip POST under zgw/driver/v1/selfie/skip and a GET for notification data. It has nothing for the device home page. I am adding a suspend POST that takes a small body and returns Response<GeneralResponse>, the same shape as the skip call. That lets the view model treat it the same way. The path zgw/driver/v1/selfie/home is my inference from the skip call's prefix, and the doc comment should say so. It still needs checking with the backend before release.

The body is a Serializable class with two nullable Gson fields, source and is_notification_flow. It lives in the selfie data package next to ClickSelfieConfigData. The view model fires the call in viewModelScope on IO, wraps it in runCatching and ignores the answer, so a failure never affects the selfie flow. SelfieHomeActivity builds the request. A test should pin the path, the POST method and the serialized field names.